The parameter of isSharingReadOnly in StandardDataSharingService is named wtcontained, which just echoes its type. Give it a descriptive name so the method reads clearly and matches naming conventions. Behaviour must not change: callers and results stay exactly the same.

isSharingReadOnly takes a WTContained named wtcontained. It loads the container's class from the container reference's key classname. It returns true when that class is a PDMLinkProduct or a WTLibrary, or when it is a Project2 and the object is a WTPart, and false otherwise. The logic is fine. The problem is only the name: wtcontained repeats the type in lowercase and says nothing about the object's role. I'm renaming it to containedObject.

Both places the parameter is used, the container reference lookup and the instanceof WTPart check, need the new name. In Java a parameter name is not part of the method signature, so the interface and any callers need no changes. Overriding is unaffected too. The catch handling and the container checks stay as they are. No new tests are needed. The existing cases should still pass: product or library containers return true, a WTPart in a project returns true, anything else returns false.